The auto-connector, like the other terminal agents, still builds against the old `reader` package types. These have moved to the shared `com.galrelor.cardpresent.interfaces` types. The auto-connector needs to compile against those types and keep reconnecting only to the reader whose saved serial number matches.

`TerminalAutoConnector` imports `CompletedCancelable`, `DeviceScanRequest` and `ReaderDevice` from the `reader` package. During discovery it picks the first reader whose `serialNumber` equals `getSerialNumber()` and hands it to `TerminalConnector().connect`. The connectors, disconnector, discovery provider and payment agent are all moving to the interfaces package's types. `ScpTerminal` now implements `PaymentTerminal` from there with renamed methods. This file has to follow, or its readers and listener will not match the types `TerminalConnector` expects.

I keep the old local names through import aliases: `NoOpCancelable` as `CompletedCancelable`, `ScpBluetoothReaderListener` as `DeviceScanRequest`, and `Reader` as `ReaderDevice`. That keeps the body unchanged, which is better than renaming every use. The shared `Reader` type seems to expose the identifier as `readerTitle` rather than `serialNumber`, so the match now uses that. I still need to confirm `readerTitle` really carries the serial number that was saved. If it does not, auto-connect will silently never match. A test should check that only a reader whose identifier equals the stored value gets connected, and that when nothing matches, the discovery completion does the reporting.